On the phone, the TV section lists channels, but nothing checks what happens once a channel is opened. Opening one should ask the server for that channel's stream and play it. The favourite button in the player should add the channel to the favourites on the server, and remove it on a second tap. The icon should change only after the server agrees. A channel the user's subscription does not cover should be refused: the player shows its error message and closes without playing anything. These are the paths a subscriber uses every day, and they need to stay working.

The phone player tests exercise the movie player: a file is requested and played, and a missing file is toasted and the player finishes. The TV channel player has no such coverage. The playback path it needs also has to exist on the player side: the channel play request and the add/remove favourite calls on ApiService, a result handler that plays the returned URL or toasts and finishes, a favourite click listener, and a live-player base that loads the channel. I want tests that drive all of this the way a user reaches it, from the TV section's list, not by starting the player with hand-built extras.

The test helper enters through MainActivity with an ACTION_VIEW intent for app://tv. It waits until the list exists and its adapter holds the two stub channels. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a phone-sized 1080 by 1920 before asking for the view holder at a position. After clicking that item, I launch the IptvPlayerActivity from the intent that was started, so the extras are exactly those the list passes on.

The success test, with the user signed in, opens the first channel. It waits until the player has a current media item, then checks three things: a GET to /api/v1/channel/play/201 reached the server, the item's URI is the stub's /media/channel-201.wav, and channelFavorite starts false. Clicking favoriteButton must POST to add-favorite/201, and the flag must flip only after that call returns. A second click must POST to remove-favorite/201 and clear the flag. The listener sets the flag and updates the icon only in the success callback, so waiting on channelFavorite is a fair way to tell the server has answered. A failed call shows the default error toast and leaves the flag alone.

The refusal test opens the second channel, which the stub probably answers with an error for a channel not covered by the subscription. The player must finish, the latest toast must be the player_error string, and the player must have no current media item. That last check pins down that an error never turns into a play call. Whatever the stub returns for each channel id needs to match these two cases, and I still have to check that.